ContactsMainActivity, the home menu, and the other screens extend a base class called o_2 whose meaning is unclear. The same goes for helpers like f(...) and t_2.a. They should use the standard AppCompat activity base and normal view APIs, so the screens are readable and maintainable.

ContactsMainActivity currently extends o_2 and implements View.OnClickListener. Nothing in its shown code depends on o_2 specifically, so it can extend AppCompatActivity directly. That means importing androidx.appcompat.app.AppCompatActivity and dropping the f.o_2 import. I'm doing the same across the other activities so they all share one clear base. A wrapper base class would only keep the indirection, so I'm not adding one. Where other screens call unclear helpers, I'll switch to plain equivalents: visibility changes, FAB show/hide, and TransitionManager.beginDelayedTransition.

The risk is that o_2 does setup in onCreate or other lifecycle methods, such as theming or window flags, that this screen quietly relies on. I still need to check what o_2 overrides before removing it. To test, the home menu should open and each tagged button should reach its destination. The permission request and native ad loading should behave as before.